The Rocklin Harder entity code is cluttered with casts that do nothing: an int cast on a literal item count and SoundEvent casts on registry lookups. Remove them so the mob code reads cleanly and matches the sibling entities. Drops and sounds must behave exactly as before.

In RocklinHarderEntity's inner mob class, the drop override calls super and then adds one extra stack of Items.field_151042_j, with the count written as (int) (1). The hurt and death sound methods return ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a (SoundEvent) cast. The literal is already an int. The registry is typed to SoundEvent, so its getValue should already return that type, and the cast adds nothing. This is noise, and the same pattern is being removed from Rocklin, Netheracklin, Shadow and Raivier in this pass, so this file should follow.

The fix is simply to drop the casts. I won't swap the lookups for cached SoundEvent constants, because that would change behaviour and go beyond the cleanup. With the casts gone, the code still has to compile. After that, a quick check should confirm a Rocklin Harder kill still yields one extra item and plays the generic hurt and death sounds.